In the personal dynamic five-image item view, a feed entry with no pictures briefly shows its empty state, but the multi-image layout is then applied on top of it. Entries without pictures should keep the empty state, and single- and multi-picture entries should render as before.

Right now, when `data.informationFeedVo?.pictures` is null or empty, `personalDynamicImageView?.noData()` is called. The branch that follows only tests `mPictures == null || mPictures.size != 1`, so the no-data case matches it and `moreImageView(nowPosition, mPictures, ...)` runs too, passing a null or empty list. That overwrites the empty state and probably depends on `moreImageView` coping with null. The existing comment even describes this fall-through.

I'm narrowing the branch instead of adding an early return. An early return would skip the data-reporting code further down, which has to keep running. So `moreImageView` now runs only for a non-null list with more than one picture, and `oneImageView` only for exactly one. With zero or null pictures, neither is called, and the `noData()` state stays in place. I'm also updating the comment to match. A test should bind a null list, an empty list, one picture and several pictures, and check that exactly the expected view method is called in each case.